Two problems in browse configuration. Loading a remove file takes a browse object out of the list, yet it can still be found by its typed variable type, so a removed object lingers. A custom grid data entry with no config parameters fails when templates resolve their grids, when it should just mean the grid data class by itself. Both should behave as expected.

In BrowseConfig's remove path, matching browse objects are dropped from the browseObjects list, but the lookup keyed by typed variable type (browseObjectsByTypeVariableType) is left alone. So getBrowseObject on that key probably still returns the stale object after a remove file is applied. I'll remove the entry from that map in the same loop, keyed by the object's typed variable type and value, so only that object's mapping goes. In the grid resolution code, the loop over cgd.getConfigParams() reads its length directly, so a customGridData with only a gridDataClass and no parameters fails on the null array. Guarding the loop condition against null leaves the grid data name as the bare class name, which is what I want.

In BrowseConfigTest I'll pin down both. After the existing checks, applying a remove file for FOLDER must make getBrowseObject(901L) return null. Then a template whose grid uses ExampleFolderData with no parameters must resolve, and its getGridData must equal the class name alone.